The coupon list in the "my coupons" screen gets stuck. When a refresh or load-more returns no data, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more skips a page on retry. A long press on a coupon also falls through to the click handler. Each should behave normally.

In the no-data branch, only showNoDataView is called when pageNo is 1. The isRefreshing and isLoading state is never cleared. So refreshLayout never gets finishRefresh, and the adapter never gets loadMoreComplete, which leaves the indicators stuck. I'll mirror the normal success path inside that branch: finish the refresh and reset isRefreshing, then reset isLoading, call loadMoreComplete, and set setEnableLoadMore from hasnext. That way an empty later page stops further loading if the server says there is no next page. It probably would be neater to factor the cleanup into one place, but matching the existing pattern is the smaller change.

In the load-more failure handler, the page counter has probably already been advanced before the request. I'll decrement pageNo there, next to loadMoreFail, so the retry asks for the same page. This needs checking against where pageNo is incremented.

The long-press listener returns false, so the event is not treated as consumed and a click follows. It should return true.

Tests should cover four things:
- An empty first-page refresh stops the spinner.
- An empty load-more completes and respects hasnext.
- A failed load-more retries the same page.
- A long press does not trigger a click.